Auth vendor codes, drive states and trip type are still written as bare numbers (1, 2, 0) across login, profile, map, result and trip-saving code, even though a shared config class exists for them. The eco state constant there is also misspelled with a zero, so nobody uses it. Readers cannot tell what each number means, and the same values must match everywhere.

Right now LoginActivity marks a Facebook login with setAuth_vendor(2) and a Google+ login with setAuth_vendor(1). ProfileFragment checks getAuth_vendor()==2 to pick the Facebook icon. MapsActivity, ResultActivity and Me compare getDrive_state() against 1 to tell eco from non-eco, and Me saves a trip with setType(1). Config already has STATE_NON_ECO, TYPE_MOTOR and AUTH_GPLUS, and probably a Facebook vendor constant. Its eco constant is spelled STATE_EC0, with a zero, which is likely why callers kept typing 1. I'll correct that name and replace each literal with the matching Config constant, in every file at once, so no place keeps a private copy of a value.

The numbers must not change. Users are kept in UserSp and trips are written through DatabaseAdapter, so records already saved still hold the old integers. Before switching, I need to confirm that the Facebook constant is 2 and the eco constant is 1. The comments that give these numbers stay true. I should also search the project for any leftover STATE_EC0 references, since the rename breaks them. A small test should check that the Config values equal the old literals, and that a Facebook user still gets the Facebook icon.